When the device language is not English, for example German, every cell in the scheduling day strip shows the same day, probably today's, instead of its own date. Each cell should show its own day whatever the device language is, so users can pick the right date.

The calendar list holds each day as Date.toString() text, which is always in US English. onBindViewHolder then parses that text back with a SimpleDateFormat using the "EEE MMM dd HH:mm:ss z yyyy" pattern and the default locale. In German, "EEE" and "MMM" expect German names, so the English "Mon" or "Jan" fails to parse. On a parse failure, tempCalendar keeps the current time, so every cell shows the same day.

A deeper fix would store Date or millisecond values instead of strings, but that changes the list type and every user of it. Formatting the strings in the default locale is not an option, because Date.toString() ignores the locale. The smallest correct fix is to give the parser Locale.US, which already matches the mFormat next to it. I also need to reword the comment where the entries are built, so it says both sides are pinned to US English.

A Robolectric test with German qualifiers should bind positions 0 and 1 and check that the day numbers are "1" and "2", not the same value twice.